The photo-picking library now exposes its picker and callback differently, so MyPictureDelegate no longer compiles against it. The delegate should pick photos through the current library API while still feeding the selected paths into its upload queue, keeping the "add picture" flow working.

MyPictureDelegate imports a top-level PhotoPickCallback from the easyphotos package and overrides onPhotosSelected. The library now defines the callback as an interface nested inside PhotoPicker, with a single method, onPicked(List<String> paths). PhotoPickHelper.pickPhotos, which this delegate calls, now takes PhotoPicker.PhotoPickCallback. Because of that, the delegate's anonymous class matches neither the expected type nor the method name.

The smallest fix is to import the nested PhotoPicker.PhotoPickCallback and rename the override to onPicked. The body stays as it is: it resets uploadIndex to 0 and restarts the queue. I could wrap the new callback in an adapter that keeps the old name, but that would leave two vocabularies for one callback. HomePageAdapter and PhotoPickHelper already use onPicked.

The count passed in is unchanged: Math.max(maxCount - (pictures.size() - 1), 1). The new picker can only allow one or many images, not a set number, and drops any extras. A cancelled pick calls nothing. Per the interface's doc comment, a successful pick delivers at least one path. Other callers of the old type still need a search. A test should check that choosing images invokes onPicked and starts the upload from the first path.